The settings-screen preference listeners are hard to read. They use meaningless parameter names and throwaway local variables, and they repeat the same Boolean unboxing several times. I want the random-selection toggle listener cleaned up, along with its sibling listeners, so that each handler reads plainly. Behaviour must not change.

Right now ToggleOptionCListener.onPreferenceChange takes paramPreference and paramObject. It copies settings.wallpaperPrefs into one local and the application context into another, then unboxes paramObject into a boolean. It passes that boolean to setUseRandomSelect, unboxes paramObject a second time for randomPref.setChecked, and returns false so the preference itself never stores the value. None of the locals carry meaning, and the Context import exists only for one of them. I'll rename the parameters to preference and newValue and make the calls directly on this.settings. I'll cast newValue to Boolean and let auto-unboxing feed the boolean arguments, which probably match what setUseRandomSelect and setChecked accept.

The cast and unboxing happen in the same order as before, so a non-Boolean or null value fails the same way. Returning false stays. Once nothing references Context, its import goes. The A, B, size, effect and next-image listeners carry the same pattern and get the same treatment. A test should check that toggling still persists through WallpaperUtils, updates the checkbox and returns false.